The click listener that handles channel cards and note deletion is hard to read. It declares locals that are never used, such as a default value pulled from FrontActivity and handles to the AppState and MenuBuilder singletons. It spells out the full package for types it could name directly, and it gives the dialog in the note-deletion branch a generic name. I want it tidied so the code says only what it does, with consistent naming, and with no change in behaviour. This matches the cleanup under way in the neighbouring listeners and coroutines.

Right now onClick in ActionClickListener2 switches on a kind. The channel branch casts target, holder and host into a Channel, an ImageViewHolder and a FrontActivity. It then reads FrontActivity.DEFAULT_VALUE into defaultValue, which nothing uses. It also assigns AppState.INSTANCE to a local named state and never touches it, because every later access goes through static fields like AppState.selectedItem, AppState.bookmarks and AppState.searchText. In the compiler path, MenuBuilder.INSTANCE goes into menuBuilder, but the title is built from the static MenuBuilder.prefix. These locals add noise and make a reader wonder whether they matter.

Deleting them should not change behaviour. The singletons' static fields are read right after, so the classes still get initialized at the same point or just after. The FrontActivity read happens on an activity that already exists, so that class is loaded anyway. If DEFAULT_VALUE is a compile-time constant, the read never reached FrontActivity at run time in the first place. I'm confident enough to just remove them instead of keeping them for some side effect.

The favorites and reading-list paths both build a result holder as kotlin.jvm.internal.Ref.ObjectRef, fully qualified, even though the file already imports kotlin.jvm.internal.Ref. I'll use the short Ref.ObjectRef. The lambdas handed to BuildersKt.launch cast their continuation to kotlin.coroutines.Continuation inline. I'll import Continuation beside the other Kotlin imports and cast to the short name. The types stay exactly the same, so loadFavorites in LoadFavoritesCoroutineKt and CreateCardCoroutine.run still get the same objects. CreateCardCoroutine is being tidied in parallel: its parameters become readingListRef, progress and channel, and it imports AppPrefs and AppState. The constructor order (result, activity, dialog, channel) doesn't change, so this call site needs nothing beyond the cast.

In the default branch, the holder is cast to DialogBuilder2 and called dialogBuilder2. That name just repeats the type. The other branches and the sibling listeners (DialogActionListener2, ExternalLinkClickListener, AnimationApplyClickListener) call their dialog dialog, so I'll rename it and update the one dismiss call. The note-deletion logic, the toast text and the null check on article stay as they are.

I thought about going further, for example rewriting the chained if/else in the channel branch or swapping the Intrinsics null checks for something more idiomatic. The string literals in those checks like "$channel" and "this$0" are odd. Changing them is a different kind of change, though, and mixing it in would make a pure cleanup harder to verify. So I'm limiting this to dead locals, imports and naming. I'm also leaving the remaining generic or unclear names in the file unless they sit right next to what I'm touching.

There is no new logic to test. What matters is that behaviour stays exactly the same. A check should show that the channel click still sets AppState.selectedItem, resets bookmarks to an empty list and clears searchText. The favorites and upgraded paths should still show the progress dialog, launch on the IO dispatcher and fill the result holder. The compiler path should still build its title from MenuBuilder.prefix. The default branch should still delete the note, show its toast and dismiss the DialogBuilder2. Building the module confirms the new import resolves and that nothing else referred to the removed locals.